The dialog host activity and the other touch-related classes, such as the base dialog, the single alert dialog, the network-error layout and the main recognition activity, still log through the old scanner utility logger, com.huawei.scanner.util.Log. The project is moving its logging to the shared base logger, com.huawei.base.log.Logger, and these classes should use it too. Logging and null-check calls should behave as before, but all of them should go through one common logging entry point, so that log output and the null-check helpers are consistent across modules.

In the dialog activity, every log statement and every null guard except the plain mDialog == null check before building the dialog goes through com.huawei.scanner.util.Log. onDestroy calls checkNull on mHomeKeyReceiver before unregistering it from the base context. initDialogDescriptionData checks the intent before reading its extras. showDialogWithDescription finishes the activity when mData or the built mDialog is null. The home-key receiver calls flowInfo, d and checkNull on the action, on the reason and on mDialog. The other touch classes follow the same pattern, and SingleAlertDialog also calls exceptionCatched on RemoteException. There is no bug in this behaviour. The need is to consolidate everything on the shared com.huawei.base.log.Logger.

The least risky route is a one-to-one swap: change the import and rename each Log.x call to Logger.x, keeping checkNull, flowInfo, d, debugInfo and exceptionCatched with the same arguments. I could instead replace checkNull with plain null comparisons, since it only guards here. But checkNull probably also logs when a value is null, and dropping that would lose diagnostics. It would also widen a migration that should stay mechanical. Keeping the control flow untouched matters most in the receiver and onDestroy paths. There the ordering is deliberate: the dialog is dismissed before finish, and the receiver is unregistered on the same base context it was registered on.

The main thing to confirm is that Logger offers every method with the same signature and return type. checkNull must return a boolean with the same sense, true when the value is null, because the guards invert it. If that sense differs, receivers would leak or dialogs would never show. exceptionCatched must accept the tag, the exception and the message, and debugInfo and d must exist. The remaining users of the old Log in this area, including the files not yet updated, still need a look, and the build dependency on the base log module has to be present.

A test should pin down the behaviour: an intent without extras finishes the activity, valid extras show the dialog, and a close-system-dialogs broadcast with reason "homekey" dismisses the dialog, while other reasons are ignored. A compile check confirms that no reference to the old Log remains in these classes.